The fragment members-injector classes, starting with BrateNexFragment_MembersInjector, declare their interface and every provider field and parameter with the opaque types `e5.b_2` and `r5.a_2`. Nobody reading the code can tell that these are a members-injector contract and injectable providers. That makes the injection wiring hard to follow and easy to break. The injectors should instead be written against the standard Dagger and javax.inject types a reader expects, with no change in what gets injected or in what order.

Right now BrateNexFragment_MembersInjector implements `b_2` from `e5`. It holds four `a_2` fields from `r5`: baseNavigatorProvider, navigatorProvider, viewModelFactoryProvider and sharedPrefsDataSourceProvider. The constructor and the static `create` factory take the same four `a_2` arguments in that order, and `create` returns a `b_2`. The names say nothing. Only the field names and the surrounding imports of `BaseFragment_MembersInjector`, `Navigator` and `SharedPrefsDataSource` hint that these are Dagger's MembersInjector and javax.inject's Provider. Tying the code to the real framework types makes the intent clear and lets it line up with whatever Dagger-generated component calls `create`.

I only swap the types. The imports become `dagger.MembersInjector` and `javax.inject.Provider`, and every `a_2` and `b_2` in the fields, the constructor and `create` is replaced. I could add generic parameters such as `Provider<Navigator>`, but I keep them raw to match the current shape and keep the change small. Parameter order must stay exactly as it is, because callers pass the providers by position. The code further down the file that calls `.get()` on these fields and delegates to BaseFragment_MembersInjector still needs a look, since it depends on `a_2` having the same method names as `Provider`.

The sibling injectors need the same treatment so nothing still references `e5.b_2` or `r5.a_2`. That covers SendOTPFragment, VerifyOTPFragment, GetNewNumberFragment, GetNewNumberMainFragment and CyviRioMapFragment, which also has an appExecutorsProvider. The component that builds these injectors probably has to pass javax Providers too. A test should build the fragment through `create` with stub Providers and check that all four dependencies land on the fragment.